The option-tap handling in the PK question fragments is written as a large inline lambda inside the code that builds each option view. It holds the whole answer flow: ignore repeat and late taps, record my answer, score it, update the review entry, and finish the question when the opponent has already answered. The same flow is repeated across the English-to-Chinese, Chinese-to-English, spelling and listening fragments. This makes the logic hard to read, review and test on its own. Each fragment's tap behaviour should live in a clearly named fragment method, kept exactly as it behaves today.

Today, in EnglishToChinesePkFrag, the view-building loop creates each PkExamSelectTextView, tags it with its OptionsBean, and attaches a lambda that does the whole answer flow. The lambda returns early if mineStatus is not 0 or if isTimeOut is set. Otherwise it sets pkResultBean.status to 1 and remembers the view as mineSelect. It builds an Answer from the tag's definition and stores the definition in pkOptionReviewEntity.optionMine. It then compares tag.id with questionListBean.id. On a match it marks status 1, sets is_correct to 1, bumps mineRightCount, calls notifyRight(0) and stores scorePlus(0) as the score. On a mismatch it marks status 2, sets is_correct to 0 and calls notifyWrong(0). If the opponent has already answered (otherStatus not 0 and otherSelect not null), it shows both statuses, removes the timeout runnable, adds the result and review to the activity lists, and runs the title exit animation. In every accepted case it calls notifyMeIsFinish(true).

The problem is structural, not behavioural. The lambda captures five locals from the loop: pkResultBean, pkOptionView, pkOptionReviewEntity, questionListBean and runnable. It also touches fragment fields, so it can only be understood inside that long loop. The sibling fragments carry near-identical copies, differing only in how they find the answer text, how they decide correctness and which title view they animate.

My plan is to move the body into a package-private fragment method, handleOptionClick. It takes the captured values, plus the View, as explicit parameters, and a small EnglishToChinesePkOptionClickListener holds those values and forwards to it. The body stays a method on the fragment because it reads and writes mineStatus, mineSelect, otherStatus, otherSelect, isTimeOut, handler, tvWord and mActivity. Making the listener reach into all of those would widen visibility for no gain.

I am not merging the four fragments into one shared base handler yet. Their correctness checks really differ: id equality here, entry text equality in the Chinese-to-English and listening fragments, and the first right_answer entry in spelling. The spelling fragment also animates a different title view, tvContent rather than tvWord. A shared abstraction would need hooks for each of those, and that is a larger step than this refactor. So each fragment gets its own listener class and its own handle method, done consistently across them.

Edge cases must keep their exact order. The mineStatus guard comes before the isTimeOut guard. notifyMeIsFinish(true) is still called when the opponent has not answered. The result is added to pkResultList only on the branch where the opponent already answered, because the robot runnable covers the other order. A wrong answer leaves score unset. The listener must hold the same runnable instance that was posted, or removeCallbacks will not cancel the timeout. Options that share a definition still collapse in the map as before, and that is unchanged.

A test should drive the handler directly with stub activity state and cover four cases. A correct tap with no opponent answer gives status 1, score set, nothing added to the lists and notifyMeIsFinish(true) called. A wrong tap after the opponent answered adds exactly one result and one review, and cancels the runnable. A second tap does nothing. A tap after the timeout does nothing.